The leave-group result handler shows its success and error toasts with a bare duration of 1 and needs a comment to explain that this means a long toast. Have it name the duration by its Toast constant, so the code reads clearly and nobody misreads or mis-edits the value.

In LeaveGroupResultHandler, when a result carries group info, the handler binds it to groupManagementFragment and shows the confirm-success string. Otherwise it falls through to the confirm-error string. Both Toast.makeText calls pass the integer literal 1 as the duration. The success call has a comment saying 1 is Toast.LENGTH_LONG, and the error call has no note at all. A bare magic number is easy to misread as one second, or to "fix" to something that isn't a valid duration. Using Toast.LENGTH_LONG says the same thing directly.

So I am swapping the literal for the named constant in both calls and dropping the comment, which no longer adds anything. I am keeping the long duration rather than switching to LENGTH_SHORT, so the behaviour stays the same. Control flow is unchanged, including the break after the success toast. Other files in the change probably get the same treatment, and call sites still using the literal are worth a look. There is little to test beyond confirming that the same messages still show up for success and failure.